In the calculation tables screen, when a command fails with any error other than a NullPointerException, the error is silently swallowed, so nobody can tell why a calculation did nothing. Such failures should at least be recorded in the Android log with their stack trace, so they can be diagnosed.

Right now CalculationTablesEventHandler casts the incoming value to a Throwable when a command fails. If that error is a NullPointerException, it calls onBackPressed on the fragment's activity and returns. Every other error reaches a bare return, and the comment even says such errors are dropped without feedback. That leaves failures invisible both to users and to anyone reading logcat. The smallest useful fix is to call android.util.Log.e with a fixed tag and message before that return, passing the Throwable so the stack trace is kept. I am not adding a user-facing message. I am also not changing the NullPointerException path, because navigating back is an existing behavior and is out of scope here.

I need to add the Log import and reword the comment so it says the other errors are logged. A test should check two things. A NullPointerException still triggers onBackPressed. Any other Throwable is logged and does not navigate. Robolectric or a mocked Log would be needed for the logging check.